The ad code has two helper classes both called `MyHandler` and `MyThread`. The names say nothing about what they do, and readers have to open them to learn that one dispatches ad requests and the other periodically retries loading an interstitial. I want these classes to have descriptive names, with comments that refer to them updated to match, and no change in behaviour.

In AdsManager, the nested `MyHandler` extends Handler. It holds a weak reference to the Activity and switches on message types, for example playing a rewarded ad or, for message 1000, calling `GoogleAdsManager.initInterstitialAd()`. In GoogleAdsManager, `MyThread` is a Runnable started after setup. Every 20 seconds it posts message 1000 so that a failed interstitial load gets retried. I'll name the handler `AdsHandler` and the runnable `InterstitialRetryTask`, because each name then says what the class is for. I'll also rename the local `myThread` to `retryThread`.

This is purely a rename. The message codes, the posting interval and the handler logic stay untouched. The things that have to follow along are the constructor call in `initHandler`, the comment above case 1000 that names the posting class, and the javadoc on `sendAds` that points readers to the handler's handled types. `InterstitialRetryTask` is public static, so other code might refer to `GoogleAdsManager.MyThread`. That still needs a search across the project before I rename it. A test only has to confirm that everything compiles and that sending message 1000 still calls `GoogleAdsManager.initInterstitialAd()`.